The playback result consumer still refers to the old `MediaSessionController` type from the `app.mediasession` package. The rest of the player code now works with the shared `PlaybackSession` type from the `mediasession` package. This consumer should accept and hold that session type so that the playback fragment can keep passing its session in. That keeps it consistent with the other players and dispatchers and lets it compile against them.

Right now `PlaybackResultConsumer` imports `app.mediasession.MediaSessionController`. It types its `playbackHolder` field, the constructor parameter and the local variable in its accept method with that class. When the result arrives, it sets `playbackController.started = true` on the holder if the holder is not null, and only then decides whether to play or exit. Other callers such as `CatchupPlayer` and `UiActionDispatcher` are switching to `mediasession.PlaybackSession`, and the Kotlin files alias that type as `MediaSessionController`. So this consumer would be the one place still expecting the old type. That means a type mismatch wherever the fragment builds it with the new session.

The smallest fix is to swap the import and the three type mentions to `PlaybackSession`. I keep the parameter and variable names unchanged so the body reads the same. An import alias is only available in Kotlin, so this Java file spells out the new name. I rely on `PlaybackSession` exposing `playbackController` with a writable `started` flag, and that still needs a look. The null check stays as it is. A test should pin down that `started` becomes true before the play-or-exit decision, for both a true and a false result, and that a null holder does not crash.